A comment that is passed through a Parcel, for example between activities or across saved instance state, comes back without its creation date, like count, liked state and author name. The screen then shows blank or zero values. All of these should come through intact.

The Parcel constructor of Comment and writeToParcel read and write domain, parentAuthorName and ignored. They do not carry created, likesCount, liked or authorName, so after unparcelling those fields keep their defaults: a null date, zero likes, not liked and no author name. The fix is to write the four fields in writeToParcel and read them back in the constructor, in exactly the same order. I append them after ignored on both sides so the existing order stays untouched.

For the Date I use writeSerializable and readSerializable with a cast, which handles null without extra flags. Writing the millis as a long would be leaner but would need a sentinel for null. Booleans go as bytes, matching how ignored is handled. A round-trip test should parcel a comment with all four fields set and check they match after reading back, including one with a null created date.